The code carries lint noise across the adapter and activities. There are casts on findViewById results that modern SDKs make redundant, a needless parenthesis around a loop collection, a static constant reached through an instance, and fully qualified names where imports exist. The cleanup should leave behaviour unchanged and make the warnings go away.

In GrammarAdapter, the search loop wraps allItems in redundant parentheses. getView reads LAYOUT_INFLATER_SERVICE through the activity instance, which works but hides that it is a static constant on Context. It also casts the result of row.findViewById to TextView. The neighbouring hint, favorite and bookmark fields are already assigned without a cast, so that one line is inconsistent. Since findViewById is generic on the API level this project probably targets, the cast does nothing at runtime.

I reference Context.LAYOUT_INFLATER_SERVICE directly. Context probably needs an import in this file, so I should check that. I keep the explicit LayoutInflater cast on getSystemService, because that call returns Object. The same cleanup applies in MainActivity, SettingsActivity and DrugActivity: drop the findViewById casts and use the imported Intent, LayoutInflater and DiscreteSeekBar names. The rootView cast on getDecorView() has to stay, because that is not findViewById. There is no behaviour to test. The useful checks are that the project still compiles and that list filtering and row inflation look the same as before.